On a circle's page, tapping the members count opens the member list on the fans tab, and tapping the fans count opens it on the members tab. Each entry should land on its own tab, so people see the list they tapped for.

In CircleActivity, onMembersClick calls CircleMemberActivity.start with tab index 0, and the fans handler passes 1. The comment above the call says members is 0 and fans is 1. That contradicts the tab order in CircleMemberActivity, where the first tab is "粉丝" (fans) at 0 and the second is "圈友" (members) at 1. So each entry opens the other list. I will swap the two indices and rewrite the comment to name both tabs by position and label, so the mapping can be checked against the screen.

I could reorder the tabs in CircleMemberActivity instead. But other callers probably already pass indices for the current order, so changing the two call sites here is the narrower fix. The circle type argument is unchanged. A test should open CircleActivity, tap each entry, take the started CircleMemberActivity intent, launch it, and check that the selected tab is "圈友" for members and "粉丝" for fans.